The hoval expansion can only be switched on or off. Callers cannot clear its clock, resume it partway through, or set it to a chosen point. It needs that control so it can be restored or kept in step with the blur mask and preview.

Today the only way to drive the expansion from outside is setRunning, which forwards to applyRunning. The animator keeps its own clock in running, markTime, elapsed and startTime, and it derives scaleFactor from getProgress before calling updateLayout. Nothing lets a caller zero that clock, start it as if some time had already passed, or place it at a given progress without running. The mask animator and view transformer are gaining matching setup and control calls, so the hoval needs the same.

I'll add three small entry points rather than widen setRunning's meaning. A reset stops the animation and zeroes markTime and elapsed. A start that takes elapsed milliseconds reuses applyRunning and then moves startTime back. That assumes applyRunning stamps startTime with the current time, which I still need to confirm. A setProgress writes elapsed and then recomputes scale and layout through getProgress. Because of that, values beyond the duration are probably capped the same way as during a normal run.

Reset does not touch scaleFactor or the layout. A caller that wants the collapsed look must also set progress to zero.

Tests should check three things. Start with an offset yields the expected progress. A progress past EXPANSION_DURATION is capped. Reset leaves the animator not running, with its clock at zero.